The generated Parcelable helpers for the message status models, and the location state classes beside them, track object identity through a project-local registry type. Its method names differ from class to class. When reading detects an instance loop, they call a static helper on an unrelated FCM token class and then return null. I want all of these helpers to use Parceler's own identity collection and to fail with Parceler's runtime exception when an instance loop is found. Each helper that calls another would then share one consistent type, and loop errors would come from the serialization library itself.

Today `InstantMessageStatus$$Parcelable.write` asks a `ParcelIdentityRegistry` for an existing id with `findId`. If it gets anything other than -1, it writes just that id. Otherwise it writes the id from `assignId` followed by the fields, and a size of -1 marks a null user status list. `read` takes the id and checks `containsReference`. If the id is known and `isPending` is false, it casts the entry from the `identities` map and returns it. If the entry is pending, it calls `FcmTokenHandler.throwInstanceLoopDetected()` and then returns null. For a new id it assigns a slot with `ParcelIdentityRegistry.PLACEHOLDER`, builds the instance, stores it under that slot with `putIdentity`, reads the list, and finally stores it under the stream id.

This breaks down because the registry is not used consistently. `NavigationToState$$Parcelable` and `CurrentLocationState$$Parcelable` call `containsId`, `isInProgress`, `instances` and `putInstance`, while the message status classes use a different set of names. Loop detection also lives on a class whose name is unclear for this job. The `return null` after the helper call suggests the compiler cannot tell that the call always throws. Every `read`/`write` hands its registry down to nested helpers such as `InstantMessage$$Parcelable.write`, `Beacon$$Parcelable.read` and `GTALocation`. That means they all have to agree on a single type.

I could fix the method names on the local registry so they match. I'd rather move to `org.parceler.IdentityCollection`, because it already covers each operation: `getKey` returning -1 when nothing is found, `put(object)` returning the new id, `containsKey`, `isReserved`, `get`, `reserve()`, and `put(id, object)`. With it, the cast comes from `get` and not from a public map field. The loop case becomes a direct `throw new ParcelerRuntimeException(...)`, which removes the unreachable `return null`. I'll use the same message text in every class. It names @ParcelConstructor and @ParcelFactory as the probable cause.

The swap has to keep every behaviour except the names. That covers the -1 sentinel in `write`, the -1 null-list marker, and the order in which the slot is reserved before nested reads and the instance is stored under both the reserved id and the stream id. `writeToParcel` now starts from a fresh `IdentityCollection`. `ParcelCreator`, `IndexedParcelCreator` and `ParcelProvider` keep their current imports. Whether any of them builds a registry for `read` still needs checking, and so does any other caller of the old registry or of `throwInstanceLoopDetected`. Every other `$$Parcelable` in the chain must change along with these, or the build breaks on the signatures.

Tests should round-trip an `InstantMessageStatus` whose user statuses share one `InstantMessage` and check that the result still shares that instance. They should round-trip both a null and an empty user status list and confirm each comes back as it went in. They should also feed a stream that points back at a reserved id and expect `ParcelerRuntimeException`, not a null result.